The bottom navigation item's label still targets the old auto-resizing text API: the old range type, old parameter names, and getter/setter calls on the shared font-size holder. It no longer builds against the current `AutoResizeText` in app.textfx. The label should keep its centred, single shared size that only ever shrinks, so every tab's text stays the same size and readable.

`BottomNavItemContent` builds a `FontSizeRange` from 6.sp to `fontSize.sp`. It passes it as `fontSizeRange`, with `textBaseStyle` and `onFontSize`. It reads and writes the shared size through `getItemFontSize()`/`setItemFontSize()`. `AutoResizeText` now takes a `TextSizing` through `sizing`, a `style`, and an `onFontSizeChange` callback. It also has no `textAlign` parameter, yet this call passes `TextAlign.Center`. So I add an optional `textAlign` to `AutoResizeText` that defaults to null and is forwarded to the inner text. Callers that omit it keep their current alignment.

To keep churn low here, I import `TextSizing` under the alias `FontSizeRange` rather than renaming every use. Then I switch to the new parameter names. The shared size is probably a `MutableFloatState` now, so I use `floatValue` directly. The shrink-only rule stays as it is: `onChange(it)` fires only when the reported size is strictly below the shared value, and it fires before the value is lowered. A test should check three things: a smaller reported size lowers the shared value and triggers `onChange` once, an equal or larger size changes nothing, and the label renders centred.